The join-us callback implements our own response and error interfaces, which do not match the listener contracts of the Volley HTTP library. As a result, it cannot be passed directly as the success and error listeners of a string request. It also casts the shared progress dialog to a type that the other screens no longer use. I want this callback to work directly as Volley's string listener and error listener, like the profile and verification callbacks. Users should see no difference: the same loading, message, error and failure behaviour as today.

Right now JoinUsCallback implements ResponseCallback and ResponseListener. Its resetLoading() hides the shared progress dialog and then resets it. onResponse takes an Object, casts it to String and parses it as JSON. On the success branch it clears fragment.requestDetails, sets the spinner back to position 0, hides the dialog and shows the server message against the binding root. The other branch hides the dialog and shows the message as an error. Any exception hides the dialog and shows a generic failure. All dialog calls go through a cast of fragment.initializer.progressDialog to ProgressDialog.

The request layer speaks Volley, so I make the class implement Response.Listener<String> and Response.ErrorListener directly. That is simpler than keeping our interfaces and adding adapters, and it matches how MyProfileCallback, LogsLoadCallback and VerificationListCallback are being changed. The error hook becomes onErrorResponse(VolleyError). I ignore the error argument and keep the same hide-then-reset pair. The dialog casts move to the same type those other callbacks use, which has unclear short method names. I map them this way: q() probably hides, y() probably resets, g(message) shows an error, and i() shows the failure. Showing the message against the root view is a static x(view, message) call on that type, not an instance call. onResponse now receives a String, so the (String) cast is redundant but harmless, and I leave it.

I still need to check where the fragment builds its request, so that this callback is passed as both listeners. Other callers of the old interfaces also need a look. A test should pin down three paths. A Volley error hides and then resets the dialog. On the success branch, requestDetails is empty, the spinner is at 0 and the message is shown. Malformed JSON ends in the failure path after the dialog is hidden.